The BasePresenter helper that parses a JSON array into a list does not return usable objects. Callers that read the elements as HomeworkListModel (or any other model) get items that are not of that class, so element access fails. The helper should return a list whose elements are the requested model type, and a test should cover this.

Right now getFromGsonDatas(String json) builds its target type with new TypeToken<ArrayList<T>>(){}.getType(). T is erased at runtime, so Gson sees ArrayList of a type variable and probably falls back to generic maps for each element. The list looks fine until a caller treats an element as HomeworkListModel, and then the cast fails. I can't fix this by tweaking the TypeToken, because an anonymous subclass only captures a concrete argument when it is written at the call site. The caller therefore has to pass the element class. I'm adding a Class<T> tClass parameter and building ArrayList<tClass> with $Gson$Types.newParameterizedTypeWithOwner(null, ArrayList.class, tClass). The null check on mGson stays as it is. Changing the signature breaks every existing caller, so I still need to find each one in the presenters and pass the right model class.

The test subclasses BasePresenter anonymously so it can reach the protected method. It parses two HomeworkListModel entries and then reads the second element through a typed local, asserting that getWorkName() returns "跳绳". That typed read is the exact step that failed before.